In the podcast tabs (antenne, cinema, beaute, domtech, millekher and the rest), two things go wrong. Tapping a row while a pull-to-refresh is loading can open a podcast other than the one on screen. Leaving a tab during a refresh can crash the app once the delayed refresh or the feed load finishes. Tapping a row should always open the podcast it shows, and leaving mid-refresh should not crash.

The click listener currently opens podcasts.get(position). The old comments rest on the idea that this field is the same list the adapter holds, with each load storing a new list in it. I think that holds only between loads. While a refresh runs, the field probably gets new contents before the adapter is handed them, so a position on screen indexes into different data. Reading the item through the AdapterView's getItemAtPosition ties the click to what the list actually displays. That is more direct than trying to keep the field and the adapter in sync. I still need to check that each adapter's getItem returns the Podcast rather than something else.

The refresh Runnable runs 2000 ms after the swipe, and onPostExecute runs whenever the feed finishes. Either can fire after the fragment is detached. At that point getActivity() or getResources() fails, and the list views are gone. Returning early when isAdded() is false covers both paths.

The same fix applies to every sibling fragment. For the tasks declared as top-level classes, isAdded() has to reach a fragment from inside the task, so I need to look at how that compiles. A test should detach the fragment before the Runnable or the task fires and expect no crash. It should also tap a row during a refresh and check that the extra matches the row shown.